The location mappers build AutoCompleteLocation and FavoriteLocation objects through constructor forms that take an unexplained trailing integer and null argument. The mappers should call the plain constructors with only the real fields, so they keep compiling and stay readable alongside the model classes.

In this file, three builders go through the longer constructor form. The AutoCompleteLocation builder for a coordinate passes nine real fields, then 360 and null. The favorite builders, from an AutoCompleteLocation and from a LocationSearchOutput, pass the location, null, 2 and null. The meaning of these trailing numbers is unclear. They look like a mask that tells the constructor which arguments to default, which ties these callers to how the model classes fill in their defaults. The model classes are probably changing with this work, so that longer form should not be relied on.

I'll call the nine-argument and two-argument constructors directly and pass explicit values. The nulls already passed for the omitted fields stay as they are. One thing still needs a check: the plain constructors must accept null where those fields previously fell back to defaults. A test should map a location with a coordinate and confirm that the display name, type, address and coordinate come through. It should also confirm that the builder still returns null when there is no coordinate.